The thumbnail-to-viewer launch branches on whether the viewer has a header before building its scene transition, and similar defensive null checks and unused state sit in neighbouring helpers. The launch should build its transition in a single, unconditional way, keeping the code leaner and easier to follow.

Today the click listener takes the header from WallpaperListViewer and pairs it with "header", and pairs the fragment's thumbnail with "image". It then picks between two makeSceneTransitionAnimation calls. The header and thumbnail go in together only when rootView is not null; otherwise the thumbnail goes alone. The comment says this is because a shared element must not be null. I plan to drop that branch and always pass p1 and p2 in one call. This matches the wider cleanup, where helpers such as ScreenSelector.select, IntervalPicker.update and the inset helpers in a_2 stop guarding against null views. The cost is clear. If the viewer has no header, rootView is null, and the launch probably fails where it used to fall back to the thumbnail alone. That case still needs a look to confirm it cannot happen on this screen.

I also intend to pass a third pair, p3. It is built exactly like p2, from the same thumbnail and the same "image" name. Repeating a shared-element name is questionable, and I need to check how makeSceneTransitionAnimation handles a duplicate before relying on it. The tap still calls startActivityForResult with request code 1 and the options bundle. A test should open a thumbnail on a viewer that has a header and confirm the transition runs and the result comes back under request code 1. A second test should show what happens when the header is missing.